The sensor-loading callback in the IoT fragment parses the server's JSON through opaque single-letter types and calls such as `c.b.c.e_2`, `a_2`, `.b("results")`, `.c()`, `.a(...)` and `.e()`. That makes the parsing hard to read, review or change. Other response callbacks in the app are being moved to the standard Gson JSON types, and this one should match, with no change in how sensors are listed or when MQTT starts.

Right now `SensorLoadCallback` implements `c.c.a.b.g<c.b.c.e_2>` and gets the response as an `e_2`. It reads the "results" array with `b("results")`. For each entry it reaches the object via `.c()`, the field via `.a(name)` and the string via `.e()`, taking `sensor_name` and `sensor_type`. From the call sites, these appear to be Gson's JsonObject and JsonArray with their getters under unclear short names. So I want the real types: `JsonObject` as the callback's type parameter, `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. I'm leaving `c.c.a.b.g` alone for now. Three of the other callbacks moving in step keep it too, and renaming it would reach every caller.

Behaviour must stay the same. An empty "results" list still leaves everything alone and never starts MQTT. A non-numeric `sensor_type` still throws from `Integer.parseInt` and stops the loop, and sensors added before it stay in the list. A missing field should still end up in the surrounding catch, but I need to check that the Gson calls throw where the old accessors did. The code that builds this callback and the request's result type also need a look, so the generic parameter lines up. A test should feed a JsonObject with two sensors and check names, types and topics. It should also cover an empty array and a bad type partway through the list.